The ZoneMinder API camera driver has no test coverage for its login and PTZ zoom path. Passwords containing characters such as "&" can silently break a form-encoded login, and holding the zoom-in key must send the right control command along with the session token. I want a regression test that pins both behaviours so later changes to the driver cannot break them unnoticed.

The test class already has a TextCamera helper. It serves a fixed response from a local root (`_strRoot`), records request bodies in `_listBodies` and request paths in `_listPaths`, and is shut down with `stop()`. The earlier driver tests use it together with `CameraFactory.getSingleton().createCamera`. I follow the same pattern for `CameraZoneminderApi.CAMERA_ZONEMINDER_API` instead of constructing the driver directly, so the factory wiring is exercised too. That needs one new import and nothing else. The canned response is a ZoneMinder-style login JSON carrying `access_token` "tok", `credentials`, `append_password` 0 and version fields. Every later request should then carry that token.

The interesting edge case is a password of "p&w". If the driver concatenates it into the form body unescaped, the server sees a truncated password plus a stray parameter. So I assert that the first recorded body is exactly "user=admin&pass=p%26w". For zoom I call `zoomKeyDown(ZOOM.IN)`, expect it to return true, and check the last recorded path. Login and probably other setup requests come first, so the first path would be wrong. The path should contain "&control=zoomConTele&yge=75&token=tok", which pins the command name, the speed and the token append together. I include `_listPaths` in the assertion message so a failure shows what was actually requested, and I stop the server in a finally block.